Popup and layout code reads the screen width, height and status-bar height from fields on LogTag named levelVerbose, levelDebug and levelInfo. The names sound like log levels, so sizing code is misleading. These values should be read from a holder whose name says what they are.

In ColorPickerPopup2, the non-large-screen branch sets the popup width to LogTag.levelVerbose. Nearby code shows what these fields actually hold. DrawMenuPopup calls levelVerbose the width to halve on large screens. PhotoAlbumPopup subtracts a top strip from levelDebug to get its height. Env adds levelInfo to a height offset. A class and fields named like logging constants carry display metrics, which is confusing and invites misuse. I will read them from ScreenMetrics instead, using screenWidth, screenHeight and statusBarHeight.

The call sites only change which names they read. ColorPickerPopup2 still sets the same 246dp height and the same animation style. Every user of LogTag's metric fields has to switch in the same step, including PickPictureMenu, TouchVerifyPopup, Env and FileBox. I still need to check for other uses I haven't looked at. Widths are still read once, when each popup is built. A test should confirm that the non-large popup width equals ScreenMetrics.screenWidth.